The code carries confusing names. The theme callback on the fragment event listener is misspelled as onThhemeColorChanged. Its parameter name in the activity does not match the interface. Some locals in the activity, such as widget_update_days and doubleTapMessage, describe the wrong thing or break naming style. These should be renamed to say what they hold so readers are not misled. Behavior must not change.

In BaseActivity.onNewIntent, the boolean read from the "refresh_days" extra is stored in widget_update_days. That snake_case name hints at a widget-only trigger, but the code just refreshes daysFragment's list, so I call it refreshDays. The "text" extra goes into doubleTapMessage, yet it is simply passed to mainFragment.updateText, so the plain name text fits better. The override onThhemeColorChanged(int themeIndex) has a typo in the method name. Its parameter is called themeIndex, while the interface calls it themeColor.

The method name cannot be fixed only in the activity. It has to be renamed together in FragmentEventListener, in the SettingsFragment call site, and in BaseActivity, or compilation breaks. Other implementers of the interface probably exist and still need a look. The extra keys "refresh_days" and "text" stay untouched, so any sender keeps working. The existing comment that updateText throws if mainFragment is not yet created still applies, and I leave that as is. Because nothing functional changes, a successful build plus a check that a theme change still triggers refreshThemeColor is the main thing to confirm.